The common dialog fragments each wire their view models in a different way: different injection helpers, component keys and factory types. The close hooks also differ, some on a base-class close callback and some on view teardown. Bring the pick dialog in line with its sibling dialogs. It should share the common dialogs component, and it should tell its view model to reset whenever the dialog closes.

Today PickDialogFragment gets its view model through the injectViewModel delegate from core.di. It sends PickDialogAction.Reset by overriding dispatchCloseAction before calling super. The confirm, info and alert dialogs are all moving to one pattern. Each builds a ViewModelFactory, the confirm and info dialogs with androidx viewModels and the alert dialog with createViewModelLazy, from the component that InjectionRegistry returns for CommonDialogsComponentKey, cast to ViewModelFactoryProvider. So I do the same here, and drop injectViewModel and its import, rather than keep a separate path that resolves from another place. The cast throws if whatever is registered under that key is not a ViewModelFactoryProvider. That is worth a check at registration.

For the reset, the confirm dialog now hooks onDismiss(DialogInterface). I match it and send Reset before super.onDismiss, which keeps the ordering the doc comment promises. That comment still talks about "base close handling" and probably needs a look. I also need to check whether dispatchCloseAction still exists on ComposeDialogFragment, which now has a property-style viewModel. A test should pin down that Reset reaches the view model exactly once on any dismissal, and before super runs.